The prompt dialog fragment and its sibling dialogs call builder, fragment manager and transaction methods through unclear single-letter names (a, b, c) instead of the real AlertDialog.Builder, FragmentManager and FragmentTransaction methods. Reading which call sets the title, message or which button is nearly impossible, and the show override may not hook into the real show. The dialogs also log through an older Logger utility instead of the project's shared AppLogger. I want these dialogs written against the actual AndroidX API names and logging through the shared logger, with the same behaviour as today.

Today onCreateDialog checks each argument key and calls builder.a, builder.b, builder.c or builder.setItems. The same letter stands for different things: b takes the string title, the int message and the neutral button; c takes the int title and the positive button; a takes the icon, the negative button and the string message. The show override is named a, gets a transaction from manager.b(), calls transaction.a on any earlier fragment with the same tag, and hands off to super.a. If those names are not the real DialogFragment and FragmentTransaction methods, the override probably never catches a normal show call, so the showing flag and the tag handling can be skipped. Errors go to Logger.logError.

I map each call by its argument shape and the key it reads. An int from "icon" goes to setIcon. "title" and "title_string" both go to setTitle. "message" and "message_string" both go to setMessage. The three button keys go to setPositiveButton, setNeutralButton and setNegativeButton. In show, I use beginTransaction, remove for the earlier tagged fragment, and super.show. The comment there says the earlier fragment is "added" to the transaction, but the call removes it, so I correct the wording to match.

I could keep thin wrappers named a, b and c that forward to the real methods. That would only hide what the code does, so I call the real names directly. I keep the order of the checks unchanged. The comment promises that when both the resource and string forms are set, the later call wins, and message_string still has to be applied after the items. The logging change goes the same way. ProgressDialogFragment and WebViewActivity move to the shared logging.AppLogger, so this file does too. CustomQuantityDialogFragment and ProgressDialogFragment get the same renames: setView, setPositiveButton and setNegativeButton in one, show and getTheme in the other. Other dialog fragments probably need a look for the same pattern. I also want to check whether the transaction built in show is ever committed.

A test should cover four things. First, show marks the fragment as showing. Second, a second show while the fragment is already added does nothing. Third, an exception from super.show is logged and not thrown. Fourth, each argument key produces the right title, message, icon and button text on the built dialog, and the string message still wins over the resource message when both are given.